When audio playback in the long audio view fails, the play icon can stay stuck showing "playing". The "播放失败" toast appears, but the icon only returns to idle if an animation cycle happens to finish afterwards. A timeline change that comes after the failure can also restart the playing state. After an error, the view should show idle right away and stay that way.

Right now onPlayerError sets mIsPlaying to false and sets end to true, but it leaves the icon alone. The comment says the icon is left to the animation's onAnimationEnd callback. That callback calls showPlayingView only when end is true and a cycle finishes. If the error arrives before any animation has started, for example when it fails before READY, no cycle ever ends, so the icon keeps showing playing. I'll call showPlayingView(mIsPlaying) directly in onPlayerError. If an animation is running, its next onAnimationEnd will also see end and reset to idle again. That is harmless, because it only sets the same idle state twice. I'm updating the comments in both places so they describe this.

The second problem is onTimelineChanged. It calls onPrepared on every change, and that refreshes the duration and the animation. After an error this could start the animation and the playing icon again. I'm guarding the call with a check on end, which seems more targeted than changing onPrepared itself, because onPrepared is probably also reached from READY. I still need to check where end gets reset on a fresh play, so that timeline changes work again for the next playback. A test should trigger an error before READY and check that the icon is idle right away. It should then fire onTimelineChanged and check that the view stays idle with no animation restarted.